Our match analytics events send the user's ID in the "user_group" field, so every report that dashboards split by group is actually split per user and cannot be used. Every event that carries "user_group" should report the user's real group. Separately, some match UI method names describe something other than what the method does, such as forwarding a web event, and these should be renamed.

In this callback class, two event payloads are built from the match data: game name, act_id, match_id and, for the start event, entry_type. Both put UserUtil.getUserId() under the "user_group" key. The same mistake appears in MatchTimer, in the three reports in EntranceController, and in the entrance-show report in MatchUiManager. The cause is simply the wrong getter under the right key. I am keeping the key, because downstream reporting probably expects "user_group", and I am switching every one of those sites to a group getter on UserUtil. Whether that getter already exists or has to be added still needs a look. Renaming the key to user_id would hide the problem rather than fix it.

The video-ad-finish path calls MatchUiManager's showTipWithFlag with "mvp.onVideoAdFinish", the payload and adExists. Nothing about that is a tip, because it dispatches a web event. I am renaming it to sendWebEvent and updating the doc comment here, plus the matching comment in GameWebViewFragment. While in MatchUiManager, I am also renaming getGameData to getMatchData and handleState to handleStartPicState, and in GameWebViewFragment updateVisibility to closeWebView, since each name should say what the code does. Behaviour stays the same: a failed put still sends the partial object, and adExists still passes through as the flag. A test should check that each event's user_group equals the user's group and not the ID, and that onVideoAdFinish is still dispatched with the right flag.